The always-repair plugin tests its `config` boolean with explicit comparisons like `config == false` and `config == true`. These are noisy and get flagged by linters. Please tidy these checks into plain boolean tests, with no change to how the command or the left-click repair behaves.

The `config` field is a boolean, and it is checked in two places. In the alwaysrepair command handler, when there are no args, the first branch tests `config == false`; it repairs the held item, sets `config` true and sends the green "enabled" message. The else-if tests `config == true`; it sets the flag false and sends the red "disabled" message. In the left-click handler, `config == true` gates resetting a damaged item's durability to 0, and only on LEFT_CLICK_BLOCK. Comparing a boolean to a literal is redundant, so I am rewriting these as `!config` and `config`.

I am keeping the else-if structure instead of collapsing it to a plain else. That keeps the edit small and the control flow identical. The two conditions are still exhaustive for a primitive boolean, so I am not touching whatever comes after them. This is a pure readability change. A test only needs to show that toggling still switches the mode and sends the right messages, and that left-clicking a block still repairs a damaged item only while the mode is on.